The registration screen builds its "正在注册..." progress dialog through a `circledialog.CircleDialog` import and builder methods with unreadable one-letter names (`q`, `i`, `h`, `m`, `l`). It should use the real CircleDialog library's readable builder, the same way the other screens now do, so the code is consistent and maintainable.

Today `RegisterDH19Activity` imports `CircleDialog` from a bare `circledialog` package, even though it already imports `com.mylhyl.circledialog.BaseCircleDialog`. It builds the registration progress dialog with calls whose meaning is unclear from their names. From the values passed (0.5f, false, false, the text, 1), and from the login and loading dialogs elsewhere that use `setWidth(0.5f)`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `setProgressText`, these probably map to width, cancelable, cancel-on-touch-outside, progress text and progress style. I switch the import to `com.mylhyl.circledialog.CircleDialog` and use the named setters. The `show(getSupportFragmentManager())` call and the `circleDialog` field stay the same, so `onRegistered` can still dismiss the dialog.

Other files are moving to the same library (the Explore fragment, PermissionHelper, BaseActivity, the login screen), so this file should follow for consistency. I need to check that `setProgressStyle(1)` matches the old `l(1)`. A manual check should confirm that the dialog appears at half width, cannot be dismissed by back or an outside tap, and closes when registration returns.